In DebugVM, the rule for promoting a temporary heap object into a permanent slot on store is written out three times. There is one copy for globals and one for frame locals, both inside memSave. A third copy is pasted into the struct-field store case of the interpreter loop. The three copies must stay identical by hand. If one drifts, the debug VM will keep or lose temp-ring objects differently depending on where a pointer is stored, and it can diverge from GTVM. I want one shared definition of this rule used by every store path, with no change in behaviour.

Today memSave(addr, value) works out isPointer from bit 30 of the address. It then decides isTemp: the value is nonzero, the destination is a pointer, bit 31 of the value is clear, and the low 12 bits are below 3. After that it branches on bit 31 of addr. Each branch has its own copy of the promotion logic. That logic fetches the object with followPointer, nulls the ring slot in dynamicHeap, and reads the current word at the target. If that word is a live heap pointer, it is nonzero and bits 0x82000000 are clear, so the object goes into the existing slot and the word is left unchanged. Otherwise heapAlloc gives a new slot, and the stored word keeps the temp's high bits with the slot index OR'd into the low bits. The global branch indexes staticHeap at addr&0x3fffffff. The local branch indexes stack at stackBase plus the same mask. The struct-field store in the main loop repeats all of this a third time against an int[] taken from followPointer(stack[esp-1]). In that case bit 30 of memberAddr is the pointer flag.

The root cause is that the only real difference between the three copies is which int array is written and at which index. The rule itself is the same each time. The copies already differ slightly: the global and local branches re-read the target array inside the reuse case, while the struct copy uses tmp. That kind of drift is what I want to stop.

I will keep the public memSave(int addr, int value) as it is. It will only decode the address: pick staticHeap or stack, work out the index, and pass isPointer. A new private overload will take the array, the index, the pointer flag and the value. It will hold the isTemp test and the promotion in one place and use tmp in the reuse path, so there is no second array read. The struct-store case then calls that overload with arr, memberAddr&0x3fffffff and bit 30 of memberAddr. Doing it this way, instead of packing a struct target into an address word, means struct fields never need a fake address encoding. GTVM is moving to the same two-level shape, so the two VMs stay parallel.

Edge cases need care to keep behaviour exactly the same. A null value, a string-table reference, or a target slot that is not flagged as a pointer must still be stored as a raw word. A target holding 0, a string reference or an element reference (bit 25 set) must still get a fresh slot. A target already holding a heap pointer must keep its word and only have its dynamicHeap entry replaced. The struct path used to compute the pointer flag inline from memberAddr. Now that bit goes in as the isPointer argument, so the test is unchanged.

Nothing else in this class should need to change. Other callers of memSave keep the same signature, though it is probably worth checking for other hand-written copies of the promotion elsewhere in the loop. The private overload must be private so it does not widen the debug VM's surface.

A test should store a temp into each of the three destinations: a global, a local, and a struct field. In each case it should check that the ring slot is cleared. For a fresh allocation it should check that the stored word keeps the type bits with the new slot index. For a reused slot it should check that the word is untouched and dynamicHeap holds the object. Storing a temp into a non-pointer field, storing null, and storing a string reference should each write the raw value. The test should also confirm that DebugVM and GTVM give the same results.